The burst-shot (CShot) view model keeps its focus slot, indicator visible count, latest loaded view-data slot, active view-data reader and media-item reader private. Nothing outside the class can observe or drive them, so collaborators in the same module and unit tests cannot check focus tracking or the slot-to-data mapping. These need to be reachable within the module without becoming public API.

Right now `CShotViewModel` holds `focusSlot`, `indicatorVisibleItemCount` and `latestLoadedViewDataSlot` as private `MutableLiveData`. It also holds two private `ArrayReader`s. `viewDataSet` returns the active-array entry at `slot % activeSize` when the slot lies inside `reloadInfo.activeRange`, and `mediaItems` does the same over `cacheRange` and the cache array. Code outside the class cannot set a focus slot or read back what a slot resolves to. So module-level collaborators, and tests that want to verify the modulo indexing or the re-centring that waits on the indicator count, have no handle. The same widening is going on in the presentation view models, so I keep the approach consistent.

I'm changing these members from private to `internal`, not public. That keeps them out of other modules while letting same-module code and unit tests reach them. I'm not adding accessor methods, because they would duplicate the LiveData and the readers. The types stay mutable, which is the point for tests that need to post values. Behaviour does not change: the readers still return null outside their ranges. A test should pin down that a slot inside the active range resolves via modulo, for example slot 65 reads index 5 with an active size of 30. It should also check that out-of-range slots yield null, and that focus changes are ignored until `indicatorVisibleItemCount` has a value. Whether any existing callers should now use these members still needs a look.